The group-buy goods details screen still depends on the app's old in-house helpers and custom views: density conversion, image loading, logging, toasts, countdown splitting, price formatting, fade animations, the no-scroll list, the vertical pager and the flow layout. The other screens are moving to the shared common library, so this one should move too. Otherwise the app keeps two copies of the same utilities and the old ones can never be deleted. The screen must look and behave exactly as it does now: the same layout sizes, countdown, ended-group handling, prices and fade-in.

Today this fragment imports `CommonUtils`, `DensityUtil`, `ImageLoader` and `LogUtil` from `com.dorletec.ttmall.common`. It also imports `NoScrollListView`, `VerticalViewPager` and `FlowLayout` from the app's `view` packages. `DensityUtil.dip2px` sizes several things: the auto-scroll block (65 dp for one group, 130 dp otherwise), the service chip margins (16 and 10 dp) and the no-pic padding (100 dp). `ImageLoader.loadImage` fills the service icons, the brand logo and the country flag. `CommonUtils` covers several jobs. It splits `endtime` into day, hour, minute and second for `gbTopTimer`. It shows the "拼团活动已结束" toast, builds the sell-price span with sizes 16 and 13, and creates the alpha animations used when `tvLoading` fades out and `flParent` fades in after the 500 ms delay.

The other screens being migrated now import the equivalents from `com.dorletec.common`. That includes `DisplayUtils`, `TimeUtils`, `ToastUtils`, `LogUtils`, `ImageLoader`, `CommonUtils`, and the widgets under `common.widget`. This file needs the same treatment so the old `ttmall.common` helpers lose a caller. The job is a rename-level port. I swap each import and call for its common counterpart: `DisplayUtils.dip2px`, `ImageLoader.display`, `LogUtils.debug`, `TimeUtils.toDays/toHours/toMinutes/toSeconds`, `ToastUtils.showToast`, `CommonUtils.buildPriceSpan` and `CommonUtils.createFadeAnimation`. `CommonUtils.isNotEmpty` keeps its name and only changes package. `GBGoodsDetailsTimerView` stays in the app's `view.timerview` package, so that import is left alone.

I could instead keep thin forwarding wrappers in `ttmall.common` and leave this file untouched. That only delays the cleanup and hides which screens still depend on the old code. Calling the common API directly matches what the sibling fragments are doing. I keep every argument the same, so the numbers in the layout code, the price font sizes and the animation endpoints stay identical.

The risky spots are the places where a name changed and not just a package. The `TimeUtils.to*` methods must decompose `endtime` the same way `CommonUtils.getDay` and its siblings did. If one of them returns total units rather than the remainder, the countdown would show wrong values. `ImageLoader.display` has to accept the same URL strings and `SimpleDraweeView` targets, and probably should tolerate a null URL the way the old loader did. I still need to check both. `buildPriceSpan` has to produce the same ￥-prefixed span for "0.00" and real prices. `createFadeAnimation(1, 0)` must still be an alpha animation and not something with a different duration. `LogUtils.debug` may be silenced in release builds, which is fine for a debug log of `endtime`. The common `NoScrollListView`, `VerticalViewPager` and `FlowLayout` are probably referenced in this fragment's layout XML as well. Those tags need the new fully qualified names, or inflation will fail or the casts will break.

The ended-group paths must not move. When `endtime` is empty or "0", no timer starts, `presenter.setGroupEnded(true)` runs, and only `endedFromGroup` triggers the toast and the delayed exit. The same holds when the countdown reaches zero. I only change the toast call itself.

For tests, I want to pin the `TimeUtils` split against a few known `endtime` values and compare it with the old `CommonUtils` output. I also want to pin `buildPriceSpan` for the 16/13 sizes and a zero price, and `DisplayUtils.dip2px` for 65 and 130 dp at a fixed density. A smoke run of the screen should show the countdown, the ended toast and the fade-in all unchanged.